The bundle reader methods that `SmartNotifyExtraData.fromBundle` relies on have cryptic one- or two-letter names (`J`, `j0`, `K`, `i0`). Nobody reading the call sites can tell what type each key is read as, or whether a default is used. Give these readers descriptive names so the parsing code is readable and easier to check and change. Behaviour stays the same.

Today `fromBundle` reads every field through `BundleRequest` methods whose names say nothing. `J` reads `type` with no fallback. `j0` reads the string-like fields (mcc, target_pid, target_orderid, target_couponid, campaignId, channel) with the current field as default. `K` reads isTryout, needStart and backToProductList, also with a default. `i0` reads alert_event_id with no default. The comments already have to explain the fallback behaviour because the names don't. I'll rename these on `BundleRequest` to `getInt`, `getStringOrDefault`, `getIntOrDefault` and `getString`, which record the value type and whether a default applies. The other option is adding wrapper methods beside the old ones, but that leaves two names for one thing, so I'll rename in place.

The renames must keep the semantics exactly. The default-taking reads still keep the prior value when a key is absent. `type` and `alertEventId` still get overwritten on every call. The bundle key "isTryout" stays as-is even though the field is `isTry`. Other callers of `J`, `j0`, `K` and `i0` across the project probably exist and need the same update, so I'll search for all of them. A test should fill a bundle with some keys and call `fromBundle` on an object that already has values. It should check that missing keys keep their prior values, that `type` and `alertEventId` are replaced, and that isTryout maps to `isTry`.